In the community learning context-writing screen, a user can submit another answer while the "wrong" feedback is still on screen, which re-runs the checking flow. Also, after the screen is paused, the right/wrong feedback sounds no longer play. Both should behave correctly.

Right now checkAnswer only returns early when the trimmed text in edtAnswer is empty. It does not check whether the wrong-answer panel rlWrong is already visible, so a repeat submit while that panel shows runs the whole evaluation again. I will add that visibility condition to the early return. It leaves the flow after a correct answer alone, and it needs no new state flag.

In the teardown block, which cancels the timer and clears the keyboard observer, mPlayerRight and mPlayerWrong are currently stopped. A stopped MediaPlayer has to be prepared again before start works. If the fragment comes back and the same players are reused, the sounds probably fail silently. Releasing them would break reuse in the same way, so I will pause only when isPlaying() is true and seek to 0. I still need to look at where the players are created, to confirm they are reused and not rebuilt on resume. A test should check two things: submitting while rlWrong is visible does nothing, and both sounds play again after pause and resume.